Performance logging does not follow the app's firebase_performance_logcat_enabled manifest meta-data. The setting should decide whether perf logging is on from the moment the app starts, so builds can turn logcat perf output on or off without code edits.

Right now App.onCreate sets instance and then goes straight into ad tracking setup. It never tells PerfLogger whether it should be enabled, so the manifest flag has no effect on it. MiscUtils already has isPerfLogcatEnabled(context), which reads the meta-data and returns false when the entry is missing or the lookup throws. The simplest fix is to call it once in onCreate and assign the result to PerfLogger.getInstance().enabled. I place this right after instance is assigned and before the rest of the setup, so any perf logging hit during startup already respects the flag. I reuse the existing MiscUtils helper rather than reading the meta-data again in App.

PerfLogger now lives in performance.logging, and its warn method is named logWarning. So MiscUtils's import and its two catch blocks move to the new name and method. I need to check that other callers of the old perf.PerfLogger are also updated.

A test should confirm three things. With the meta-data set to true, PerfLogger.enabled is true after onCreate. With it set to false, enabled is false. With the entry absent, enabled is false and the missing-meta-data warning is logged.